Changing the page size on a pageable table model leaves the current page number as it was. After resizing, the view jumps to unrelated rows. When the page size changes, the page shown should be the one that contains the first row the user was already looking at, so their place in the data is kept.

Right now setPageSize checks that the size is at least 1, stores it, and does nothing else. pageNumber keeps its old value while its meaning changes, because page N now covers a different range of rows. The model already tracks rowNumber, which is 1-based judging by the arithmetic. So I can work out the new page directly: (rowNumber - 1) / pageSize + 1. That picks the page that holds that row under the new size. Resetting to page 1 would be simpler but would throw away the user's place, which is the reason for the change.

After moving the page I call reconcileRowNumber(). I take it to adjust rowNumber to fit the new page, probably snapping it to a row that page holds. That method's behaviour still needs a look. I should also check whether listeners need a table-changed event and what happens when rowNumber is 0 on an empty model. I'll update the javadoc to state the new rule. A test should switch between page sizes such as 10 and 3 and assert the resulting page number for a known row.